The colour and drawable compat helpers sit in a class called UiHelper in com.pelvaro.email.activity, and that name says nothing about what the class does. Callers across the settings preferences and colour palette widgets should use the clearer ViewUtils name so the codebase reads consistently.

CtxListAccountPreference imports com.pelvaro.email.activity.UiHelper only to colour valueView: it calls getColorCompat with R.color.actionable_text_selector_color after it hides the switch bar and the next arrow. CtxListPreference, CtxPreference, AccountPreference, CtxListOption, ColorPalette and RoundColorView depend on the same class for getColorCompat, and RoundColorView also uses getDrawableCompat. The class is being renamed to ViewUtils in the same package, so every caller has to switch over at once or the build breaks.

I update the import and the call site and keep the same arguments. Keeping a deprecated UiHelper that forwards to ViewUtils would avoid a wide edit, but it would leave two names for one thing. Other callers of UiHelper that are not in these widgets still need a search. Nothing about behaviour should change. A test could check that the value text still resolves to the actionable selector colour after the view is bound.